Sharing from either splash screen is unreliable. Before Android 10 the app asks for read access, but saving the launcher icon to the shared image store needs write access there, so the save fails. When the image store refuses the icon, the share crashes instead of going ahead. The flag set alongside the thumbnail clip is a window-launch flag, not a read grant, so receiving apps may be unable to open the thumbnail. Sharing should ask for the storage access each Android version actually needs. It should still send the text and thumbnail when the icon can't be saved, and it should let the receiver read the clip.

Right now the share button in First_spleshActivity checks and requests only READ_EXTERNAL_STORAGE on API 23 and up. share() then passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse with no guard. On versions below Q, inserting into the media store needs WRITE_EXTERNAL_STORAGE. A user who grants read access gets past the check, and the insert then fails. insertImage can also return null instead of a path, and Uri.parse on null throws. Either way, nothing catches the failure and the share crashes. Second_spleshActivity has the same shape, so both need the same fix.

For the permission, I pick one string up front: WRITE_EXTERNAL_STORAGE when SDK_INT is below Q, READ_EXTERNAL_STORAGE otherwise. I use it for both the check and the request. I could request both permissions every time, but that prompts for write access on versions where it isn't needed. A single chosen name keeps the existing check-then-request structure intact. The comment above the check should say which access applies on which version.

For the insert, I wrap the insertImage and Uri.parse call in a try/catch. On failure the intent simply goes out without EXTRA_STREAM. Checking only for null would miss exceptions thrown by the provider itself. Catching broadly covers both cases, and the text and thumbnail clip are still worth sending. In the catch I log with String.valueOf(e.getMessage()). Exceptions such as the one from a null path may have no message, and Log.e with a null message throws in turn. That is also why getClipDataThumbnail's existing catch should switch to String.valueOf, or its fallback to null could itself crash.

The flag is a separate bug. setFlags(4096) here, and FLAG_ACTIVITY_LAUNCH_ADJACENT in the second activity, are the same value: a multi-window launch hint. That is clearly not what is wanted next to setClipData. The receiver needs FLAG_GRANT_READ_URI_PERMISSION to open the thumbnail URI from the app's provider. I use the named constant so the intent is readable. The comment in the second activity about "extra flags" should then speak of the read grant.

A test should register a media store provider that refuses the insert. It should grant the storage permission, tap iv_share in each splash activity, and pull the shared intent out of the chooser. It should assert that EXTRA_STREAM is absent while the clip data is still present. The existing test where the insert succeeds should keep asserting that the stream is present and that the clip URI is unchanged. If the test environment's SDK level is below Q, the granted permission has to be the write one, so that level needs a look.